A looping frame animation in FrameAnimationView keeps decoding and posting frames after the view leaves the window, so a screen that is gone keeps a background thread busy and holds its bitmaps. It should stop when the view is detached and pick up again with the same frames when the view is attached again. A one-shot animation should still run to its end and tell its listener. Calling stop() must also mean the animation stays stopped after reattaching. And when a one-shot animation ends, it must not shut down an animation started after it.

Right now play() builds a single-thread scheduled executor and runs a FrameLoader at a fixed rate. When a non-looping loader runs past the last frame, it calls executor.shutdown() and sets executor to null from the worker thread, reading the view's field. A looping loader just wraps to index 0 and runs until someone calls stop(). Nothing reacts to the view's window lifecycle, so a looping animation outlives its screen.

The fix is to handle onDetachedFromWindow and onAttachedToWindow. For a looping animation, detach calls stop() and remembers the FrameData that was playing, and attach replays it. For this I keep the last started FrameData in play(). I leave one-shot animations alone on detach because they end by themselves, and callers probably rely on onAnimationEnd firing. stop() clears the remembered loop, so an explicit stop while detached is not undone by a later attach. Attach also clears it before calling play().

Reading the executor field from the worker thread is a real race. If play() or stop() swaps in a new executor while an old one-shot loader is finishing, the old loader shuts down whichever executor the field holds now, which could be the new animation's. It also writes the field from a background thread. Instead, I give each FrameLoader a reference to the executor that owns it and shut that one down. The field is cleared on the main thread in the posted callback, and only if it still points at that same executor. The loop flag is still read live from the loader, so that stays as it is.

Tests should check that detaching a looping view shuts its executor down and that attaching again restarts playback with the same frames. Calling stop() while detached must stop the later attach from restarting anything. A one-shot animation detached mid-way should still reach onAnimationEnd. A one-shot finishing after a new play() must leave the new executor running and the field set.